In SearchFragment, a Boolean property is named savedInstanceState, the same name as the Bundle parameter of onCreate. That makes the assignment in onCreate confusing and needs a `this.` qualifier to work. Give the flag a name that says what it holds, with behaviour unchanged.

In SearchFragment there is a nullable Boolean property called savedInstanceState. onCreate sets it to whether its Bundle parameter, which has the same name, is non-null. The parameter shadows the property, so the assignment only works through `this.`. A reader can easily think the property holds the Bundle itself, and the comment exists only to correct that. Renaming the property to isRestored makes the meaning plain, removes the shadowing, and lets the assignment drop `this.`. Its type stays Boolean? and the value it gets stays the same.

Other methods in the fragment probably read this flag to decide things like whether to repeat an initial search or restore view state. Each of those reads has to be renamed too, or the file won't compile. No other files reference this private property. There is no change in behaviour to test. A successful build and the existing tests passing is enough.